The header comments on several collection base classes, HashSetCollectionBase among them, include a remark about how each class came to be written. It tells a reader nothing about what the class does. They should describe only the class's role and members.

HashSetCollectionBase's header says what it is: the library's ImmutableCollection under the name that ImmutableHashSet and RegularImmutableSet extend. It maps copyIntoArray to ImmutableCollectionBase's copyInto and getArray with its start and end to the backing-array accessors, with their no-array defaults. It also notes that the int is an unused kind number. Wedged into that is the phrase "written from its callers", which describes how the class was produced rather than how it behaves. Variants of the phrase, such as "written from their callers", appear in the headers of the ImmutableSet base, ImmutableCollectionBase3, ImmutableCollectionBase, ConcreteSafeSet and the entry-list base.

I am dropping the phrase everywhere and keeping the rest of each sentence word for word. Adding context in its place would only reintroduce process detail. Without the clause, each paragraph needs rewrapping to the existing line width. Only comments change, so no behaviour changes and there is nothing new to test. The point to confirm is that every file still compiles and that no code line is touched by mistake while rewrapping.